The ApiRepository factory and its sibling injection factories are typed against an opaque provider interface, `ci.c_2`, instead of the standard `javax.inject.Provider`. The factories should use the standard provider type so they fit the rest of the dependency graph and stay readable for maintainers.

Right now ApiRepository_Factory implements `ci.c_2`, stores its ApiHelper source as a `c_2`, and accepts one in both its private constructor and `create`. `get()` casts the result of `apiHelperProvider.get()` to ApiHelper and hands it to `newInstance`. The name `c_2` is unclear, and it only makes sense if it behaves as a provider with a `get()` method. The same type appears across every factory in the graph. I'll switch to `javax.inject.Provider` rather than keep wrapping or aliasing the odd type, so every factory speaks one well-known interface.

The deferred behaviour stays exactly as it is. The factory holds only the provider, the ApiHelper is fetched when `get()` runs, and the cast stays. Only the import, the implemented interface and the parameter and field types change. The same swap has to happen consistently in the sibling factories for LocalRepository, RemoteRepository, both view models and the RepositoryModule providers. Any leftover caller that still passes a `c_2` probably needs a look. A test should confirm that `create` accepts a standard Provider and that `get()` builds a new ApiRepository from the helper that provider supplies.